Several names around the photo translation screens are misleading or awkward: a binding field has an unexplained numeric suffix, the line/block mode flag is named as if it meant automatic translation, and the overlay listener setter doesn't match its listener type. Rename them so the code reads clearly, without changing behaviour.

The view binding class for PhotoTranslateActivity extends PhotoDetailBaseActivity_ViewBinding and keeps the activity in a private field called target2. The suffix says nothing. I want it named plainly as target. The superclass probably has its own field of that name, so I need to check that it is private. If it is, the subclass field hides nothing the subclass can reach. Every other use of target2 in this class also needs renaming. That probably includes an unbind method that nulls the fields, so I still need to look there.

This sits inside a wider rename across related files. autoTranslate really selects line versus block mode, so it becomes lineMode in the base activity, DetailPhotoActivity and PhotoTranslateActivity. setOnViewTouchedListener becomes setOnBlockActionListener on BlockOverlayView and its callers, including the test. Nothing should change at runtime. The existing BlockOverlayViewTest, updated to call the new setter name, should still see tapped blocks delivered. Each activity should still pick the right overlay for the checked radio button.